The chat screen works out its message wrap width twice: once where it draws the conversation and once where it bounds the scroll offset. The two copies can drift apart, and the scroll limit would then stop matching what is actually drawn. The width should be defined in exactly one place.

Right now drawConversation computes its wrap as Math.max(48, l.chatWidth - 56). maxMessageOffset repeats the same expression so that messageViews wraps messages identically. Its comment even says it relies on using "the wrap width drawConversation uses". That agreement matters: if one copy changes, the message count behind the scroll bound would differ from the rendered layout, and scrolling could overshoot or stop early. I'll move the expression into a small static helper that takes the Layout, and have both callers use it. I'm not adding a Layout field because the value is purely derived from chatWidth. The helper is static since it needs no screen state.

Behaviour should stay identical, including the 48-pixel floor for narrow chat areas. A test should check that the maximum scroll offset equals the message count minus what visibleMessageCount reports at the drawn width, for both a wide and a very narrow layout.